The gift pager adapter still reads the profile-enabled switch from the old ShowConfig class, but that switch now belongs with the other feature flags, which already live in FeatureFlags in another part of the app. The adapter should take it from the same place, so the free-gift logic follows one source of truth.

GiftViewPageAdapter checks ShowConfig.profileEnabled in two places. Both guard the same block, which picks a free gift through Modules.getRoomModule().getGift(91) when GiftPopupWindow2.isVipAtLeastTwo() holds. Another fragment already imports FeatureFlags from cn.zenrevik.show.base.config, so the flag has a home there. Leaving the adapter on ShowConfig keeps two owners for one switch, and they could drift apart. I'm moving the import and both references over to FeatureFlags.profileEnabled. I'm not adding a wrapper or alias in ShowConfig, because that would keep the split alive.

The branch bodies stay as they are. Only the class that owns the flag changes. I still need to look for other readers of ShowConfig.profileEnabled across the project and confirm that FeatureFlags.profileEnabled is a static boolean with the same default. A test should check that both paths in the adapter build the free-gift entry when FeatureFlags.profileEnabled is true and skip it when it is false.